ConstantStateReducer, like many of the small reducer and handler classes around it, refers to the Kotlin runtime through cryptic aliases such as dj.p_2, cj.l_2 and n_2.f. That makes it hard to read and maintain. It should name the standard Kotlin types directly and keep its behaviour.

Today ConstantStateReducer extends dj.p_2 and implements l_2 over GardaLorContract.State. Its invoke runs n_2.f on the incoming state with the label "it" and then returns the state captured in the constructor. From how the other classes use them, these aliases look like the Kotlin lambda base class, the one-argument function interface and the non-null parameter check. The names don't say so, though, so anyone reading the class has to guess. I'll switch to Lambda, Function1 and Intrinsics.checkNotNullParameter. This is a rename only. The "it" label stays, the null check still runs before the captured state is returned, and the generic parameters stay the same.

The same swap is needed wherever these aliases show up, with one mapping used everywhere. That covers RemovePostReducer, where n_2.a becomes Intrinsics.areEqual and ri.v_2.B0 becomes CollectionsKt.toMutableList. It also covers the no-op handlers, where qi.r_2.a becomes Unit.INSTANCE. A test should check that invoke returns the captured state for any non-null input and that a null input still throws.